The SOAP caller classes take their request and response objects in a parameter named just `h`. That makes prepareRequest and handleResponse hard to read, and it is easy to mix up which object is which. The parameters should have names that say what each object is, with no change in behaviour.

In DisablePushNotificationCaller, prepareRequest takes a SoapObject called `h` and does nothing with it, since the request has no parameters. handleResponse also takes an `h`: it builds a "callDone=" string from it and then sends message 926 to the handler. The name tells a reader nothing. I am renaming the parameter to `request` in prepareRequest and to `response` in handleResponse. This is a rename only: the string, the message code and the call to the handler stay as they are. I am not adding a helper or changing the signatures, because the overrides have to keep matching WSCaller.

The other callers have the same `h` parameters, so I am renaming them the same way for consistency. That covers EnablePushNotificationCaller, GetMobileDevicesCaller, CreateCaptchaCaller, NotifyPostLoginCaller, CheckUserRegistrationCaller and RegisterUserCaller. In CheckUserRegistrationCaller, processInvalidItems gets `items`. RegisterUserCaller passes `request` on to super.prepareRequest. Parameter names are not part of a Java override signature, so nothing can break. A test only needs to confirm that the code still compiles and that message 926 is still posted.